Phone verification does not work end to end. When the gateway reports the IWI account as verified, only the profile flag changes, so a screen waiting on the code never learns of it and never closes. The callers of check_phone_code and verify_phone_code also cannot read the gateway's reply, so they cannot tell whether a code was sent or why it was refused.

Right now handleAccountVerified only logs and calls IWI.profile.setVerified(true). Subscribed IwiAccountListener objects hear nothing, yet the code-entry screen is meant to finish with RESULT_OK from onPhoneVerified. So handleAccountVerified should also call firePhoneVerified, probably the same way other events reach subscribers. Both phone-code methods pass next to send, which goes to the overload that takes one callback. The new callers need the gateway's request_reflect reply: they read result "code_sent" or a "reason" under "data". So both go through sendInnerRequestId, which probably ties the reply to the request. I rewrite the javadoc on check_phone_code to say this. The note that no uid is sent stays.

Edge cases: without an IWI account no account_verified arrives, so the caller of check_phone_code has to treat a right code as verified itself. I should check that listeners are not fired twice when both paths finish the screen. Tests should pin down that account_verified reaches onPhoneVerified, and that both calls hand their callback the reply with its data, both on success and on refusal.